When a page asks the app to add a session to the device calendar and gives only a start time, with no end date, the calendar screen does not get a usable end time. The event should be treated as ending at the moment it starts. Users can then still save such sessions without fixing the times by hand. This behaviour should be covered by a test.

Only a test changes here, so the export code itself stays as it is. The existing test in this class already checks that a "prirero://nativecalendar" link, parsed by EventRegistry and executed against a Fragment, starts an ACTION_INSERT intent. It checks the begin, end and all-day extras for a fully specified event. Start dates arrive in seconds and come out as milliseconds. The case with no end date has no coverage, so nothing pins down what end time the calendar receives. I want to lock in that a missing "end_date" falls back to the start time, rather than becoming 0 or an arbitrary duration. Whether the current handler already does this still needs a look when the test runs.

I copy the setup of the existing test. I build a FragmentActivity with Robolectric and attach a headless Fragment. I register a fake calendar activity with an intent filter for ACTION_INSERT on the content scheme and CalendarContract.AUTHORITY, so the intent resolves. I send only "title" and "start_date" of 4102444800. I then assert that both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal 4102444800000. Reading the extras with a default of 0 means a missing end extra fails the test.